Several camera-screen bugs need fixing together. Turning the torch off always leaves the flash on, even when the user picked a different flash mode. In manual mode, saving a merged photo can crash because no big group or short group may be selected. When importing a selected image, the row is written to the database before its target path is set, so the stored target row lacks the path. A pending start action can also still run after the screen is paused. The goal is a camera screen that keeps the user's flash choice, saves photos without a group selection, stores complete rows and stays idle in the background.

I'm looking at four independent problems in this activity. First, `updateLighting` toggles torch mode. When the flash is 2 it calls `cameraView.setFlash(1)` and resets `imageConfig.lighting`. The method comment describes this openly: leaving the torch sets the flash to on, not to its previous value. But the user's chosen flash mode appears to live in `imageConfig.flash`, so the fix is to restore that value when leaving torch mode and to reword the comment. I could cache the flash value just before entering torch mode. The config already holds the choice, though, so caching would only add state that can drift from it.

Second, the merged-image save path reads `takePhotoMenu.getSelectedImageBigGroup()` and `getSelectedImageShortGroup()` and dereferences both without a check. The comment says both must be non-null, but in manual mode either one can be null, and then the save throws. I'll keep the existing rule: the short group's parent business key and parent group code win when they are non-empty, otherwise the big group's values apply. Each access gets a null guard, so missing values become null instead of crashing. The same guard is needed on `shortGroup.getDocumentProperty()` in the `updateBySourceId` call. `StringUtils.replaceNULL` probably turns null into an empty string, which is fine. I considered returning early when nothing is selected, but that would silently drop a photo the user took. Storing it with null group fields is better. Whether the upload side accepts null codes still needs a look.

Third, in the selected-image path, `insertSelectImageTransation(sourceImageTable, targetImageTable)` runs before `targetImageTable.setTargetFilePath(path)`. The target row is therefore persisted without its path, and only the in-memory object gets it afterwards. The nearby comment even says "before", which reads like the intended order was misstated. Moving the setter ahead of the insert and fixing the comment to say "after" means the stored row matches what `startUpload` receives.

Fourth, `onPause` stops `cameraView` but leaves any posted `startRunnable` on `handler`. If that runnable fires after pause, it may restart the camera in the background. Removing those callbacks in `onPause` before `cameraView.stop()` closes the gap. `onResume` presumably posts it again. I should confirm that, so the camera still starts when the user returns.

For edge cases, I'm checking that `imageConfig.flash` always holds a valid mode and never 2. If it could be 2, leaving torch mode would do nothing. In the group logic, a non-null short group with empty parent fields together with a null big group should give null values, not a crash. Both ternaries handle that case.

For tests, I want to pin down these behaviours. Toggling the torch off should restore off, auto or on exactly as chosen. A manual-mode save with neither group selected, or with only one, should complete and store null codes. A row inserted for a selected image should carry the target path when read back from the database. Pausing the screen immediately after a start is scheduled should leave the camera stopped.